The Compose rendering code casts values to types they already have. `composer` is cast to `Composer` even where it is already a `Composer`. Results of `consume(...)` are cast to `AppTypography`, `ProjectColors` or `Density` even when the composition local passed in already carries that type. These no-op casts clutter long call lines, hide the calls that matter and trigger redundant-cast warnings. I want them gone from `ComposeContentRenderer` and the related composable files, with rendering, skipping and text styling behaving exactly as before.

Right now the lambdas in `ComposeContentRenderer` repeatedly write `Composer composerImpl = (Composer) composer;`, both before the `getSkipping()`/`skipToGroupEnd()` early return and before the blocks that read `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` or open replace groups. Alongside that, many typography and colour lookups are wrapped as `((AppTypography) composerImpl.consume(...))` or `((ProjectColors) composerImpl.consume(...))` before reading a field such as `descriptionStyle` or calling `accentText()` or `secondaryText()`. The same pattern runs through `AgentCardComposables`, `PropertyListItemComposables` and `ProjectInfoComposables`.

The `Composer` casts are pure noise where the variable is already declared as `Composer`. In the lambdas whose arguments arrive as `Object`, such as the one that unwraps `third` through `Number`, I still need to confirm that `composer` has already been narrowed to a `Composer` local before these lines. If it has not, dropping the cast would not compile. The compiler will catch any miss there, so I can rely on the build rather than guess.

The `consume` casts need more care, because whether a cast is redundant depends on what is passed in. `consume` is generic over the composition local's type, so when I pass a typed field directly, such as `AppTypographyKt.LocalAppTypography`, `ProjectColorsKt.LocalProjectColors` or `CompositionLocalsKt.getLocalDensity()`, the result already has the right static type. I should check that those fields are declared with their type argument and not as raw types. Many call sites instead go through a local declared as raw `CompositionLocal`, like `typographyLocal` or `colorsLocal`. With a raw type the return is erased to `Object`, so the cast there is load-bearing. I will leave those casts alone, including the one on the `RatingBadge` label style and the `headerStyle` lookup. I could also give those locals proper generic types so every cast goes, but that widens the change past cleanup. Keeping the rule simple, dropping a cast only where the argument is a typed field, makes it easy to review.

The runtime behaviour should be identical. A cast to a variable's own declared type does nothing. For a generic `consume` result, the compiler inserts the same checked conversion that the explicit cast produced. So the skip checks on `(changed & 0x11) == 16`, the replace group keys, the `dirty` flag forwarding and all the `ComposeMaterialInterop.text` arguments stay exactly as they are. I have to be careful not to disturb any argument position in those long `text(...)` calls, especially the trailing flag integers like `65530` and `65528`, and the multi-line call in `AgentCardComposables` where only the cast disappears.

Beyond this file, the same cleanup applies to the other composable files listed above, probably to more of them too. Each one follows the same two rules: drop `(Composer)` on an existing `Composer`, and drop the type cast on `consume` only when a typed local field is passed directly.

Since nothing functional changes, the main proof is a clean build with no new warnings about unchecked or incompatible types. Beyond that, the existing UI or screenshot tests for the insights card, the property list item, the read-more button and the reviews count should still pass. A useful test checks that the read-more label picks its string and accent colour the same way for both states of the `MutableState`. Another checks that the reviews count uses the accent colour when `flag` is set and the secondary text colour otherwise. That guards the branches around the edited `consume` calls.